In the HK stock transaction view, when the server returns a positions table with no rows (for example after the last holding is sold), the positions list keeps showing the previous entries. The list should always reflect the latest reply, showing nothing when there are no positions.

Right now handleTableData reads the row count from the StuffTableStruct and clears the list only when that count is greater than zero. Each row then becomes a SearchLogStockInfo built from columns 2103 and 2102, with null cells turned into "". So a reply with zero rows skips the clear, the loop does nothing, and the stale positions stay visible. That is the bug: an empty reply is a real answer meaning "no holdings," not a missing one. The earlier early return for an invalid struct already covers the case of no usable data, so I don't need a row-count guard as well.

The fix is to clear the list every time, whatever the size. I also need to update the doc comment, which currently describes the old behaviour. Whatever refreshes the adapter after the loop should now show an empty list, but I should check that it still runs when size is zero. A test should feed a populated reply followed by a zero-row reply and confirm the list ends up empty. It should also confirm that a non-empty reply still replaces the old entries rather than adding to them.